The P1 job list item 25, browsing and searching an area's public accounts, has no test. A regression could go unnoticed. There should be a check that opening the public account list for an area fills it with that area's accounts from the server's area list.

MainTabJobsTest covers most main-tab P1 jobs already. They build a view inside a launched MainActivity and then wait with runUntil. There is a test for p1_26 (server menu grids in a channel) but none for p1_25. I want the same pattern here. I launch main, construct PublicAccountListView directly, set it as the content view, and call loadCachedPage with the "area" type and an id of "41". Then I poll until the recycler's adapter reports more than zero items, with a 5000 ms timeout. I assume findRecycler comes from P1JobTestBase, as it does for the other tests; that needs a quick check.

Driving the view directly rather than navigating through tabs keeps the test focused on the area-list loading path. The assertion only checks that the list is non-empty, not specific contents, since those depend on the server's area list. Search is not exercised beyond loading, which is a gap worth noting.